When the trade history fails to load, tapping the retry hint does nothing, so users cannot recover without leaving the screen. Tapping it should reload the history. A late reply from an earlier request should also never overwrite the result of a newer one.

The click listener on emptyLayout reloads only when getViewType(v) returns 3. The comment says updateEmptyState uses type 3 for the no-data case, while the failure layout uses type 1. So a tap on the failure view falls through and nothing happens. I could also accept type 1 in the listener, but then a tap on the main message would reload in the no-data case too. I'd rather keep one rule: the sub-message, type 3, is the tap-to-retry spot. The failure path then has to put its retry hint in the sub-message, and I still need to check exactly where that layout is built. I'll reword the comment to match.

Once retry works, requests can overlap, and a slow reply to an old request could land after a newer one. requestHistory will bump requestId each time it runs, for both tabType 1 and the other branch. historyCallback, or whatever handles the result, then has to keep the id it was started with and drop any reply whose id no longer matches. That check lives outside this method and probably still needs adding. Tests should cover two things: a failure followed by a tap on the sub-message sends exactly one new request, and an older reply that arrives after a newer request does not change what is shown.